The uric acid record list for a year leaves out readings taken on 31 December after midnight. The query's end bound stops at the very start of that day. The list should include every valid reading from the whole last day of the selected year.

The end of the query range comes from endCalendar. It is cleared and set to curYear, which puts it at 1 January, 00:00. Rolling DAY_OF_YEAR back by one wraps it to 31 December of the same year without touching the year field. So endTime is 31 December at 00:00, and queryValidDataList cuts off anything recorded later that day. That is the bug. I could set hour, minute, second and millisecond to their maximums by hand. But it is simpler to add one day after the roll. Unlike roll, add carries into the year, so the calendar moves to 1 January of the next year at 00:00. Subtracting one millisecond then gives 31 December 23:59:59.999. This also avoids any reliance on how long the day is.

I should check whether queryValidDataList treats the end as inclusive. If it does, the minus one stops a reading at exactly midnight on 1 January from leaking in. The comment above the roll needs to describe the new end time. A test should pin down readings at 31 December 00:00, 23:59:59.999 and the following 1 January 00:00, and check that only the first two come back.